The My Centre instrumentation tests check screen text that no longer matches what a user sees. Text comparisons leave out the back button and the field labels. The company profile's expected text runs in an order that does not follow the page. The trade editor test taps a custom-label entry inside a category that is still folded. The tests need to check each screen as it appears on the device, top to bottom, with labels and header controls included. They should tap only what a user could reach. When an assertion fails, it should print the actual screen text.

These tests compare against text collected by Screens.text. The current expectations assume a screen starts at its title, so "我的资料", "收藏", "系统消息" come first, and the company profile lists only values, starting with the user name. The screen helper probably now gathers every visible text view in layout order. That means the title bar's "返回" comes first, and static labels such as 公司全称, 公司简称, 所在地区 and 投资领域 sit before their values. The same prefix shift appears in the message and overseas tests that change alongside this one, so this is a general change to how screens read, not something specific to this file. I still need to check the helper itself to confirm the exact rules.

For the company profile I will rewrite the whole expected string to follow the form as laid out. The Logo label comes first, then company name, short name, region, field, user name, contact, position, phone, email, address and project. The values stay the same except that the company name now appears once rather than twice; the order and labels change. For favourites, system messages and the trade editor, "返回" goes at the front of the prefix. The trade editor also shows its header: 投资领域, 已选领域, the count 3 / 15, and 编辑. Wherever a bare startsWith check exists, I will pull the text into a local and pass it as the assertion message. Then a failure prints the real screen instead of a plain false.

The trade editor also needs a behaviour fix. The test taps the first tv_if_customLable entry, which belongs to 信息技术. That label sits inside a category row that is folded, so no user could tap it yet. I will first find the rl_if_tmt row whose tag is "信息技术" and tap it to unfold, then tap the label. Finding the row by its tag rather than its position keeps the test stable if the order of categories changes. The follow-on steps into CustomTagActivity stay as they are.

Elsewhere, the PDF checks stop asking the PDFView for its file. Instead, a shared helper waits for exactly one file whose name starts with the given name under download/ in external storage, and checks that it begins with "%PDF". That relies on the app saving what it shows. One edge case matters here: a leftover file with the same prefix from an earlier run would make the count differ from one. Whether the download folder is cleaned between tests still needs a look.

The tests should pin the full ordered text of each screen, including "返回" and the labels, so that changes to the layout are caught. For the trade editor, the test should show that the custom label is reachable only after its category is unfolded, and that the custom-tag screen still opens from it.